The command registration and handler in NethertpCommand are full of redundant casts. There is an explicit cast on the builder passed to the dispatcher, and every call to the context's source is cast to CommandSourceStack even though the context is already typed with it. This noise makes the handler hard to read and maintain. The wanted outcome is the same command behaviour, with clean, readable code and no unnecessary casts or unused imports.

Right now registerCommand casts the result of Commands.m_82127_("Dimension").requires(...) to LiteralArgumentBuilder<CommandSourceStack> before handing it to the dispatcher. execute then reads world, x, y, z and entity by casting ctx.getSource() to CommandSourceStack five separate times. The parameter is already CommandContext<CommandSourceStack>, so getSource() returns that type and every one of those casts does nothing. The builder cast is probably redundant too, since the literal builder's generic type should already infer as CommandSourceStack from the register call. I still need to confirm that it compiles without the cast. If it does, the LiteralArgumentBuilder import becomes unused and goes away.

I'm keeping this a pure cleanup. I'm not pulling ctx.getSource() into a local variable, even though the repetition suggests it, so the change stays minimal and the lines read the same as before minus the casts. Behaviour shouldn't change at all. The permission check via m_6761_(4), the optional greedy "arguments" node, both paths routing to execute, and the fake-player fallback when the entity is null all stay exactly as they are. The other affected files probably get the same treatment and need a look. A test only has to confirm that the command still registers and runs. That means invoking it bare and with trailing text, and from a source without an entity.